CatalogSection and many sibling enums build their cached entries list through a project-local CollectionUtils helper and a local EnumEntries type. They should use the standard Kotlin library's enum-entries support instead, so every enum exposes the same standard type and the ad-hoc helper dependency goes away.

Right now CatalogSection builds its ENTRIES constant once from values() with CollectionUtils.entriesOf. The field is typed as EnumEntries from the enums package. Callers get that cached instance back through getEntries, in declaration order. The helper is scattered across the project. Some enums import it from collections, some from app.collections, some from util. Some call entriesOf and others call enumEntries. A couple of adapter enums even type the field with an unclear hg.a_2 type. I want a single standard source: kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries.

The swap is small. I change the two imports and the initializer. The behaviour stays the same: the list is still built once and is still shared, and getEntries keeps its shape. The same edit has to go into CategoryAction, CatalogOrigin, ItemType, the dialog and mail enums, and others. Any callers that still expect the old EnumEntries type need a look. A test should check that getEntries returns the same instance on every call and matches values() in order.